The test client for the agent gateway can only connect to the fixed agent port, so tests cannot reach an agent that listens on a different port. Its check for whether the agent dropped a connection also gives wrong answers. It reads a single message and reports "still open" whenever that message arrives, even if the agent closes the connection right after. Tests need both the port choice and a reliable closed-or-open verdict.

Today AgentClient always connects to 127.0.0.1 on JAServer.JONEC_AGENT_PORT. The one-argument constructor only lets a caller pick the local bind address. I'll make the constructor take the port as well. The no-argument constructor will pass null and the default port, so existing callers keep their behaviour. Callers of the old one-argument form probably have to be updated to pass a port. That needs a look across the tests.

isClosedByAgent calls read() once. If any message is still queued (a last reply, an error notice), it returns false although the agent is about to close. Any IOException, including a timeout, counts as "closed". So a silent, open connection also reads as closed, once the 30000 ms socket timeout runs out. I'll lower the timeout to 10000 ms and keep reading in a loop until something throws. A SocketTimeoutException means the agent kept the connection open, so the result is false. Any other IOException, or end of stream if read() raises one there, means closed. The order of the catch clauses matters, because SocketTimeoutException is a subclass of IOException. Setting the timeout can itself throw, so the method now declares IOException. The tests should pin down both outcomes: a session the agent drops after sending some messages reports true, and an idle open session reports false.